SectionFactory and several sibling factories, such as ActionsFactory, PresenterFactory and MainScreenFactory, declare their injected dependencies with the unclear type A7.f_2. This hides what these factories actually depend on. The wanted outcome is that every factory field, constructor and create method uses the Dagger provider type dagger.internal.Provider, so the code reads consistently and matches how the project's other factories name their providers.

SectionFactory holds four providers: processorProvider, busyProvider, productsProvider and actionsProvider. They are typed as A7.f_2 in the fields, the constructor and the static create method, and create simply forwards to the constructor. The class itself implements A7.c_2. I am only retyping the provider parameters to dagger.internal.Provider. The class keeps implementing A7.c_2, keeps the rawtypes suppression, and keeps the same argument order. I use the fully qualified name here, matching ActionsFactory and MainScreenFactory. PresenterFactory does it differently and imports Provider instead. I am not changing the body of get, so it probably still calls get on each provider and casts the result. I need to check that the calls it makes exist on dagger.internal.Provider.

This has to land together with the other factories, and with every component code that calls create on them. Otherwise callers still pass A7.f_2 and the build breaks. I need to check whether those callers' objects already implement dagger.internal.Provider or need adapting. A test should build SectionFactory through create with stub providers and confirm that get returns an instance wired from all four, in the same positions as before.